When a reading log is edited from the calendar and saved with new pages and minutes, the yearly-hours and monthly statistics can refresh before the update is stored. They then show stale numbers. The stats should reflect the edited log once it is saved.

Right now, saving an edited log launches UpdateReadingLog on Dispatchers.IO inside viewModel.viewModelScope. Then stats.refreshYearlyHours() and stats.refreshMonthly() are called straight after, on the current thread. Nothing orders the two, so the refreshes can read the database before the write lands. The existing comment even notes that they don't wait. That race is the whole bug.

I'll keep the launch's Job and start a second coroutine in viewModelScope that joins it and then calls both refreshes. That keeps the click handler non-blocking. It also avoids runBlocking or moving the refresh calls inside UpdateReadingLog, whose signature I'd rather leave alone. The new coroutine uses the scope's default dispatcher, probably Main, which is presumably where the refreshes ran before. Whether that's right still needs a check against what the refresh functions expect. join() returns even if the update fails or is cancelled, so the refresh still runs and just shows whatever is stored. editingLogState is still cleared right away. A test should check that the refreshed stats include the updated minutes after saving.